The binding classes fetch their default component through an unclear call, `DataBindingUtil.g()`, in their no-component `inflate` and `bind` overloads. Readers can't tell what it returns. The call should be named clearly and the same way across every binding class, with no change in behaviour.

In DialogVipUpgradeBinding, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each delegate to an overload that takes a component. They pass `DataBindingUtil.g()` as that component. The name says nothing about what it returns. Judging by how it is used, it is probably the default binding component, and the name should say so. I'll switch these three call sites to `DataBindingUtil.getDefaultComponent()`. The overloads that take a component and the `@Deprecated` variants stay as they are.

The same `g()` pattern appears in many other binding classes, such as ActivityMainBinding, ItemGiftBinding and FragmentFamilyRankBinding. All of them have to change together. I still need to check that `getDefaultComponent` exists on the `DataBindingUtil` the project compiles against, and search for any remaining `g()` callers. A test should confirm that inflating and binding through the default overloads still produces the same binding as before.